On the course-kind lists and the filtered course list, rows show controls that do nothing: stray "Details" and "Favourite" labels. The collect state also does not always match what the server holds. When a course is already collected on the server, its heart or collection control should show it as collected, and the first tap should un-collect it rather than collect it again. The course-name word on a filtered row should read "Learn more" and open the course's page. Users should only see controls that work, and the collected state they see should be the real one.

The row binding in InfoSelectCourseNewAdapter looks up the heart under the id iv_select_course_collect and sets its selected state from item.isCollected(). The kinds-list flow in the test finds the heart by R.id.ivHeart, so the adapter probably binds a view other than the one the user sees and taps. That would leave the visible heart unselected for a course the server already holds, and a tap would then act as "collect" instead of "un-collect". The tv_collection control on a row is never given any selected state, so it cannot show the held state either. I will bind the heart through ivHeart and set tv_collection's selected state from item.isCollected() as well. That keeps both visible controls tied to the same flag. I do not want a second source of truth.

The "Details" and "Favourite" text probably comes from leftover placeholder views in the row layouts. I still need to check those layouts, along with whatever handles taps on ivHeart and tv_collection. The tap should toggle based on the selected state, so that a course marked collected sends an un-collect. The course-name view on the filtered row should read "Learn more" and open InfoSelectCourseActivity. I need to confirm its text and click handler.

In the test I will seed two collects after signing in and before opening the lists: course 301 and course 302, each with collectType "6", for user 1001. On the kinds list, the test asserts that no row text contains "Details" or "Favourite". It taps the ivHeart near "HIIT fat burn" and waits until the server holds no collect for 301. The existing check that the Boxing basics heart collects must still pass afterwards. On the filtered list, it repeats the text check, taps tv_collection near "Core strength", and waits for the 302 collect to disappear. It then checks that the nearby tv_item_course_name trims to "Learn more" and that tapping it opens InfoSelectCourseActivity. The first-tap un-collect is the edge case that matters here, because a stale selected flag would turn the tap into a duplicate collect.